Several SDK test classes each carry their own copy of the "log in through a channel the way the game does" steps. ChannelLoginTest, BindTest, SdkInitTest and PasswordLoginTest each do it slightly differently, and some skip checks the others make, such as confirming that the sign-in screen closes. The tests should share one login routine in the common test base, so every test drives login the same way and checks the same things. The javadoc on the started-HgActivity lookup also misstates which activities it skips and should be corrected.

Today ChannelLoginTest has a private login(channel, resultCode, data) helper. It resets CommonUtils.sLastClickLoginTimeStamp and routes Twitter and LINE to their dedicated SDKManager entry points, with startLogin for everything else. It then opens the HgActivity, answers it only when data is non-null, takes the result, and asserts the screen is finishing. BindTest has its own channelLogin, which always goes through startLogin, always answers, and never checks isFinishing. SdkInitTest and PasswordLoginTest inline startLogin, openHg and result, and neither resets the timestamp before that login. The base class's touristLogin does the same minus the finishing check. I'll move ChannelLoginTest's helper into SdkTestBase as protected and make touristLogin delegate to it with a null answer. The other classes then call it, with Activity.RESULT_OK plus the account intent where a screen is answered and 0 with null where none is expected. I'm not extracting a narrower helper, because the Twitter and LINE branches and the null-means-no-screen convention already cover every caller.

Every caller now also gets assertTrue(hg.isFinishing()), which is stricter for the tourist and OPPO paths. Those tests should still pass, but that needs confirming. I'm also widening await to public, probably so code outside the subclasses can use it. The startedHg javadoc should say that activities started after the match are skipped. In ChannelLoginTest, assertTrue(!…isLogin()) becomes assertFalse, and I'll drop the imports that are no longer used.